When one entity's persistent state is copied onto another of the same class, the target ends up sharing the source's sub-entity and sub-manager objects instead of keeping its own. Later changes made through one instance then leak into the other. Each instance should keep its own sub-objects, with their content copied separately.

copyDataFromEntity walks the class hierarchy and uses reflection to copy every non-static, non-final declared field from the source to this. That includes fields whose type is itself a BAccessBean, meaning sub-entities and sub-managers, so the target ends up pointing at the source's instances. The method's contract says the sub-objects are handled afterwards. Copying the references first defeats that, because any later reset or copy then acts on objects the source still owns. A code-system entity with a current user code is a likely place where this bites.

The simplest fix is to skip fields whose type is assignable to BAccessBean in the reflective loop. Those fields stay as the target's own instances and are left to the pointer hooks. I'll note that rule in the javadoc and add a short comment at the loop.

One edge case: a field declared as Object or an interface but holding a bean at runtime is still copied by reference, because the check is on the declared type. I need to check whether any subclass relies on the shared reference. A test should copy one entity onto another and verify two things. First, the plain field values match. Second, each sub-entity field on the target is a different instance from the source's but carries the copied data.